The Audio25109 audio activity, and its sibling audio activities, call support-library helpers through short, unclear names: a broadcast manager typed as `f`, a dialog builder `android.support.v7.app.c.a` with methods `a` and `b`, `android.support.v4.content.c` for permission checks, and `g.a`/`g.b` on the refresh menu item. Nobody can tell what these calls do without guessing, and they probably do not match the public support-library API. The activity should use the real, readable class and method names. Receiver handling, the permission prompt, the track-info dialog and the refresh indicator must behave exactly as they do today.

Today the activity keeps a `localBroadcastManager` field of type `f`, fills it in `onCreate` with `f.a(this)`, and then uses one overloaded name for two different jobs. `a(receiver, filter)` registers each of the four receivers (audio service, audio cache service, playlist manager, set ringtone), and `a(receiver)` unregisters them before the field is set to null. Dialogs are built through `android.support.v7.app.c.a`, whose `a` and `b` overloads stand for title, message, view, positive button, negative button, cancel listener and create. The storage permission check goes through `android.support.v4.content.c.checkSelfPermission`. Starting and stopping the progress indicator calls `g.b(mRefresh)` and `g.a(mRefresh)`.

The problem is that none of these names says what it does, and they probably do not line up with the support library the project builds against. I have to map each call to its real meaning by looking at its arguments and the code around it. The type is a local broadcast manager, obtained with `getInstance`. The two-argument `a` is `registerReceiver` and the one-argument `a` is `unregisterReceiver`. In `showMessageOKCancel`, `b(String)` is `setMessage`, `a(int, listener)` is `setPositiveButton`, `b(int, listener)` is `setNegativeButton`, `a(OnCancelListener)` is `setOnCancelListener`, and the final `b()` is `create`. In the track-info case, `a(int)` is `setTitle` and `a(View)` is `setView`. For the menu item, `startProgress` should expand the action view and `stopProgress` should collapse it, so `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. The permission check becomes `ContextCompat.checkSelfPermission`.

For dialogs I could name the appcompat builder properly. Instead I am using `android.app.AlertDialog.Builder`, because the activity already uses the platform `Dialog` and `ProgressDialog` from `android.app`, and the other audio activities are getting the same builder. The cost is that these dialogs may pick up platform styling rather than appcompat styling. I accept that for one consistent dialog type across the activities. The builder method order stays the same, so the buttons, listeners and cancel behaviour are unchanged.

Some edge cases have to survive the rename. `startProgress` still only touches `mRefresh` when it is non-null and otherwise sets `delayed`. `stopProgress` still guards against null. Each unregister method still checks for null before unregistering and then clears the field, so calling it twice is harmless. In `showMessageOKCancel`, OK and Cancel still share `answerListener`, and the cancel listener is still attached separately. In the track-info dialog, both OK and cancel still clear `mShowingTrackInfo`.

The imports have to follow. I drop `android.support.v4.content.f` and `android.support.v4.view.g` and add `AlertDialog`, `ContextCompat`, `LocalBroadcastManager` and `MenuItemCompat`. The same rewrite has to go into Audio24906, Audio25110 and Audio25108, which share these patterns, including the chained-builder form in some of them. I still need to check the rest of the package for any remaining use of the short names so nothing is left half-converted.

A test should first confirm the activity compiles against the support library. On a device it should confirm that each receiver registers on start and unregisters cleanly, and that the permission rationale dialog shows the message with working OK and Cancel buttons and that cancelling it reaches the cancel listener. It should also confirm that the track-info dialog shows its title and view and resets `mShowingTrackInfo` on both OK and cancel, and that the refresh item expands while loading and collapses afterwards, including when progress starts before the menu exists.